If the user leaves the splash screen, for example by pressing back, while its countdowns are still running, the timers keep going. When they finish, the app still navigates to the main or login screen from a splash that is already finishing or gone. Leaving the splash should cancel any pending navigation and leave no countdown running.

The splash screen runs two countdowns today. The first is a local two-count ad phase made with CountdownTool.createCountdown(2). When it completes, it shows the counter, sets the ad image and starts the main mCountdown. The main countdown's onComplete calls onCountComplete. That goes to MainActivity or LoginActivity depending on the flag and the exchange value. onDestroy only calls super, so neither countdown is stopped. The ad countdown isn't held in a field at all, so nothing could stop it. I'll keep it in a new mAdCountdown field and stop both countdowns in onDestroy, null-checking each because either may never have been created.

Stopping alone isn't enough, though. As I understand CountdownTool, stop() does not prevent onComplete from firing, so the completion callback can still run. I'll guard the onCountComplete call with !isFinishing() && !isDestroyed(). The guard also covers the window where the activity is finishing but not yet destroyed. A test should press back during the ad phase and during the main countdown, then confirm that no MainActivity or LoginActivity is launched afterward.